The outlined button label looks up its text with a raw numeric resource id (2131689678). That number says nothing about which string it means, and it breaks silently if resource ids are regenerated. The lookup should refer to the string by its named resource, so readers know what is shown and the build keeps it correct.

Today the label lambda calls StringResources.stringResource with the literal 2131689678 and passes the result to ComposeFunctions.ThemeColorText. The text is 18sp semi-bold in AppColor.RED, with the composer and the flags 1600560, 0, 4001. A hard-coded id like this only holds as long as the generated R table keeps the same numbering. Any change to the resources can shift it, and the button would then show some other string without any error. The sibling icon lambdas have the same problem with their painterResource ids. They are being moved to R.drawable names at the same time, so this label should follow the same pattern.

The fix is to import com.qualato.app.R and use R.string.record_reset. I am assuming the literal resolves to record_reset in the current build, and I should check that against the generated R before relying on it. I'll leave the styling arguments and the skip branch (n & 0x51 == 16) alone. A check should confirm that the button still renders the same reset text as before.